Several parameter names in the member-detail and contacts code don't say what they hold. `postPhoneRecord` and `postPhoneOrMsgRecord` call their text argument `phoneNumbe`, though it is record content. Other misleading names appear in related classes. Readers misread what gets sent to the server, so the names should match what the values really are. Behaviour stays the same.

In the bottom member-detail fragment, `postPhoneRecord` and `postPhoneOrMsgRecord` take a string named `phoneNumbe`, misspelled, and pass it to `sendRecordDataToServer` as the record body. `postPhoneRecord` sends it with `CallMaintenanceRecord` and the caller's timestamp. `postPhoneOrMsgRecord` joins the stored to-do date with the current time of day and divides by 1000 to get seconds. The activity's `postMaintenanceRecord` forwards a string it calls `currentTime`, so the same value has two wrong names on one call path. I'll call it `content` at each hop. I'm renaming rather than restructuring because the logic is fine and only the names mislead.

In the same pass I'll give `postNeedForResultType`'s parameters key/value names, rename `getAllCallRecords` to `getAllContacts` (it reads contacts), and rename `userPhone` to `tvPhone` in the adapter. Every caller of `getAllCallRecords` needs updating, since that one is a real API rename. Parameter renames touch nothing outside their methods. No behaviour changes, so existing tests should still pass. A compile across the project is the real check.